A colour ramp currently has no way to be edited from its settings dialog, so users cannot adjust its curve points, reverse it or switch between gray and RGB interactively. The ramp's settings should offer a dedicated editing tab so ramps can be tuned visually.

STColorRamp extends STContent and already holds the per-band control points, curvature and type, and it has a copy-from method that resets CurveXs. It does not override AddSettingsPanels, so opening its settings dialog gives no way to edit the ramp itself. An edit panel class, STColorRampEditPanel, is being added in the same package. The smallest hookup is to override AddSettingsPanels and register that panel as a tab named "Color Ramp" through TheDialog.AddTabPanel, passing true for the last argument. I won't build the editing widgets inside STColorRamp itself.

I am still unsure whether a superclass panel should also be added. A test should open an STSettingsDialog on a fresh ramp, call AddSettingsPanels and SetSettingsToUI, and then find the panel. It should drag the last control point to mid-height and check that GetControlYs reads 0.5. It should then press Reverse and check that the values swap, and finally press RGB and check GetType.